Login handlers, activities and receivers each point to their own Logger package and use mismatched field names on the shared settings singleton for the same concepts. A login warning is stored under different names, so the dialog that shows it may never see it. Use one Logger and one field naming.

In this handler, a non-empty listLogin.warning is written to AppSettings.getInstance().loginWarning, and Logger comes from debug.logging. The Facebook login handler writes the same kind of warning to a field called warning. The other login handler writes it into a different singleton, AppData. Whatever later reads and shows a pending warning can only watch one of these fields, so some login paths probably lose their message. I am settling on pendingDialogMessage on AppSettings as the single field to write, and com.cyrarex.logging.Logger as the one logger. The other handlers and activities move to the same names.

I will keep the behaviour the same otherwise. The TextUtils.isEmpty guard stays, so an empty warning leaves any earlier message in place, and the catch and onAccountReady paths do not change. I still need to check that AppSettings really declares pendingDialogMessage, and that every reader of the old fields has been updated. A test should log in with a reply that carries a warning and check that pendingDialogMessage holds it. It should also check that an empty warning leaves the field as it was.